When the VPN permission screen can't be launched, the error toast comes from a helper with an unclear name inside Google's internal billing library. Other screens have the same problem. The app should show its toasts through code it owns and can read, so messages keep working after library updates.

In the click handler, `dnsActivity.startActivityForResult(intent, 100)` sits in a try block. On an exception, the handler shows `error_occurred_please_try_again` by calling `v_2.e(0, context, text).h()`. It then builds `intent1`, with show_toast set to false so the user doesn't get a second message. `v_2` lives in `com.google.android.gms.internal.play_billing`. That is an internal package, its method names say nothing, and it can change whenever the billing library updates. That is the whole problem.

I could call `Toast.makeText` directly. I'd rather route every call site through one app-owned helper, `PopupToast.ofText(duration, context, text).show()`. Its argument order matches the current call, so each swap is mechanical and the duration value 0 stays as it is. The helper is probably in `app.ui`, the same package as this listener, so I only drop the old import here. Every other caller across billing, settings, ads and VPN start needs the same swap, and all but one need an import change. A test should pin down that a launch failure shows the error text exactly once and still sends the follow-up intent with show_toast false.